In the medical result screen, a field called simply `length` holds the trimmed password length. Beside `userLength`, it is unclear what it measures. Rename it so readers can tell it refers to the password, with no change in behaviour.

The activity keeps `pswd`, `user` and `userLength` next to a bare `length` field. That field stores the trimmed length of the password text and is checked against 6 in both text watchers before `GetMedicalResult` is called. Because its name gives no hint which input it measures, both conditions are harder to read than they should be. I'm renaming it `pswdLength` to match the existing `pswd` naming, not something longer. I'll update the assignment in the password watcher and the two `== 6 && userLength > 0` checks.

This is a rename only. The trim-then-compare logic stays the same, and so does the untrimmed `pswd` being sent. Repeated requests on further edits to the user field also stay as they are. The field is private, so nothing outside the class should reference it, and the compiler will catch any use I miss. A test only needs to confirm that the query still fires when the trimmed password reaches 6 and the user field is non-empty.